In the fashion store theme, a product cell's caption shows only the brand. When one brand has several products on offer, such as two Brewhouse items under Tea & Coffee, the cells look the same, and shoppers cannot tell which product is which until they open it.

Today `setBrandText` in `ViewBinder` passes only `item.getBrand()` to `setTextOrGone`. A brand line that is empty or missing already hides itself. In a theme that captions its cells with this view, though, two products from one brand get identical text. The fix is to keep the brand but follow it with the product name, the brand in bold, using the existing `brandAndName` helper. I'd rather not switch to the brand-or-name fallback used just above it, because that still shows only the brand whenever one is set. I should probably check what `brandAndName` does with an empty brand so that brandless items still read cleanly. I should also check where else `setBrandText` is used, since every caller will now get the longer text.

For the test I'll set the theme to FASHION and navigate through the drawer to Beverages, then Tea & Coffee. It should scroll to "Brewhouse Green Tea" and then to "Brewhouse Ground Coffee 500 g", which shows that both cells carry their full names. It should then tap the coffee cell's image and wait for "Medium roast, ground for filter." to appear, which shows that the named cell really opens that product.